When a flush starts while an earlier visit-stats upload is still waiting for its response, the same cached counts are sent a second time, because the cache is only reduced after a successful reply. The server can then count the same visits twice. Only one upload should be in flight at a time. A flush that arrives during an upload should leave the counts cached for a later flush. A failed or broken response must never stop later uploads from going out.

Right now `doFlush` reads the cache under `lock`, builds the request and enqueues it with OkHttp. The sent data comes off the cache only in `onResponse`, through `clearSnapshot(snapshot)`, and only when the body's "code" equals `CODE_SUCCESS`. Nothing stops a second `doFlush` while that call is pending. It reads the same counts again and uploads them again. If both uploads succeed, the server counts those visits twice, and `clearSnapshot` runs twice, each time with a snapshot holding the same counts.

I'll add a `uploading` flag. `doFlush` returns early when it is set, and it sets the flag just before `enqueue`. Returning early loses nothing, because the counts stay in the stored cache and the next flush sends them. I am not adding a queue or a retry, since the existing design already resends the cache on the next flush. `doFlush` probably always runs on the single executor thread, so the check and the set need no compare-and-set. The reset happens on OkHttp's callback thread, though, so the field must be `@Volatile`.

The flag has to clear on every outcome. `onFailure` resets it directly. In `onResponse`, reading the body can throw, so I'll wrap the `response.use` block in try/finally and reset the flag in the finally. Otherwise one bad response would block uploads for good. `enqueue` could in theory throw synchronously after the flag is set, and that would leave the flag stuck, so it is worth a quick look. Tests should pin down four cases. A second flush while a call is pending sends no request. After a failure, the next flush sends the same counts. After a success, the next flush sends only the counts recorded in the meantime. An exception inside `onResponse` still allows the next upload.